The DAO insert binders read entity fields directly, for example value.key and value.name on Profile. That ties them to public mutable fields. The entities need to expose their data through getters so the fields can be encapsulated. The binders must keep writing the same values and nulls to the same columns.

In DialogueDaoImpl, the bind method for Profile reads value.key, value.name and value.token directly. It binds each one to positions 1 to 3, and binds NULL when the value is null. Once the entity fields become private, or the entity is reworked so that only accessors are visible, these direct reads no longer compile. That is the whole cause. The fix is to call getKey(), getName() and getToken() in both the null check and the bindString call. The column order and the null handling stay exactly as they are.

The same shift has to happen in the other DAO binders: Session, the record entity, CachedDetail and CachedEpisode. Primitive getters there still go through bindLong. I am not caching a getter result in a local here. Calling the getter twice is fine as long as the getters are plain accessors, and that probably holds, but it is worth confirming. A test should insert a Profile with a null token and with a non-null token, then read it back, to check that the values and the NULLs still land in the right columns.